In the equal-height grid layout, each row's items should be as tall as the tallest item in that row. Right now the tallest height found so far carries into later rows, so one tall item makes every row after it tall too. Heights should be set per row.

In onLayoutChildren, after the super call, I walk the row starts from 0 in steps of getSpanCount() and clamp each row's end for a short final row. maxHeight is set to 0 once before the loop, and its comment even says it is not reset between rows. So the largest measurement from any earlier row keeps applying to every later row, and rows after a tall item are padded out for no reason.

The fix is to set maxHeight back to 0 at the top of each loop pass, before the row's children are measured, and update the comment to match. I could instead declare the variable inside the loop, but resetting it there keeps the current structure and is the smallest change. A test should use rows with different tallest items and check that each row takes its own maximum. It should include a short final row, such as 7 items with a span count of 3, and a tall item in an early row that must not affect the rows after it.